The storage permission request in MainActivity names its permissions with hand-typed string literals. Elsewhere, raw values like 0 for colours and SharedPreferences modes hide their meaning. Readers and lint need the framework's named constants used instead, with behaviour unchanged.

In MainActivity the permission helper is passed "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. They work, but a typo would only show up at runtime as a silently denied request. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly these values, so switching to them changes nothing at runtime. It also lets the compiler and IDE check the names. The only other edit needed here is the android.Manifest import. The callback, getYueQi and getData stay as they are.

The same cleanup applies beside it. In SelectYinDiaoAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. In HomeFragment, each getSharedPreferences("prefs_file", 0) becomes Context.MODE_PRIVATE, also 0. The file name stays the same, so stored tempo, beat and switch values remain readable. No behaviour test is needed. A build that compiles and a quick launch where the permission prompt still appears are enough.